When the oldest sample in the ratings graph lies past the left edge, its position is reset to the edge too early. The later rescaled values then probably miss the edge interpolation. The rescaled curve should meet the left edge at the interpolated value, as the net ratio does.

Today, when prev_time_prog is above 1, the code interpolates prev_up_prog and prev_down_prog linearly toward the newer neighbour at time_prog 1. It then sets prev_time_prog to 1 straight away. The net ratio is computed from those interpolated shares, so it comes out right. But everything after that sees a sample sitting exactly on the edge. The fact that it lay beyond the edge is lost. The rescaling step afterwards probably needs the real prev_time_prog to interpolate its own values toward time_prog 1.

I cannot move the rescaled interpolation up into this block, because rescaling happens after the net ratio. So I leave prev_time_prog untouched here, and the x clamp happens where the rescaled values are interpolated. I still need to check that the later step tests prev_time_prog > 1 and clamps x. If it does not, the point is drawn off-screen. The divisor stays positive because last_time_prog is at most 1, and a sample exactly at 1 needs no interpolation. A test should take a newer 0.5 at 0.9 and an older 0.2 at 1.2. It should expect 0.4 at the edge for both the net ratio and the rescaled series, with x clamped to the edge.